In the panorama demo activity, toast messages still go through the older per-call toast helper, while other screens and the base activity now use the shared app-wide toast. Messages from this screen should look and behave the same as everywhere else.

Today `doToast(String msg)` in `NativePanaromaDemolActivity` calls `ToastUtil.getInstance().showToast(this, msg)`. The new `BaseActivity` already implements `doToast` through `MyToast.instance().show(...)`. The detail activities are moving their "没有上一张了！" and "没有下一张了！" toasts to the same helper. The demo activity extends `MD360PlayerActivity`, not `BaseActivity`, so it doesn't inherit that override and has to be switched by hand. Routing it through `MyToast` also removes the need to pass an activity context, because `MyToast.instance()` takes none. I'm not going to make this class inherit the base's `doToast`. Its player superclass is part of what it is.

The change itself is small: replace the call and swap the `ToastUtil` import for `MyToast`. The message text stays the same. I still need to check whether anything else in this file refers to `ToastUtil`, because the import is going away. A quick manual check should confirm that a toast still shows on this screen with the same text.